The map screen's activity has picked up small bits of dead or redundant code that make it harder to read and trigger IDE and lint warnings. Examples include string conversions wrapped around values that are already being concatenated into text, a screen-size check that is called once for nothing just before its real use, an unused local variable, and a needless copy of a value before it goes into a delayed task. I want these tidied up so the code is cleaner. The screen must look and behave exactly as it does now.

There are four kinds of noise here. The drawer header balance, today's income and the rating label wrap values in `String.valueOf` even though they are already being joined to a Persian suffix. In the header case the wrapper sits around a string that is already complete. String concatenation converts an int, a double or a boxed value on its own, and a null box prints "null" in both forms, so I can drop the wrapper without changing the text. The `setRating` call stays as it is, because there the string round-trip feeds `Float.valueOf`.

Before the view pager setup, `isLargeScreenPhone()` is called once with its result thrown away, and then called again in the `if`. I am removing the bare call on the assumption that the check only reads screen metrics and has no side effect. I still need to look at its body to confirm that. In `updateServiceStatus`, the local `thisService` is never read, and the check shown there goes through the static `LocationService.isReadyToService()`, so that local can simply go.

The delicate part is `tempAddress`. It copies `destination` so the Runnable passed to `YConcurrent.runDelayed` can use it 50 ms later. If `destination` is a final or effectively final local or parameter, capturing it directly behaves the same, and I can remove the copy. If it is a field, or a local that is reassigned later, the effect differs. A field would be read when the Runnable runs, not when it is scheduled, so a quick second selection could show the newer address. A reassigned local would not compile. I need to check how `destination` is declared before I commit to this, and keep the copy if it turns out to be mutable.

A test should pin down the exact rendered strings for the balance, income and rating. It should also check that the large-screen branch still picks `setupViewPager()`, and that the ellipsized destination text matches the address that was chosen.